The main activity is hard to read and easy to break because it relies on bare numbers. The Wi‑Fi error handler switches on raw codes 61171, 61172 and 61173, and every jump to the device list or device view passes a literal 2 as the fragment launch mode. A reader cannot tell what these mean without digging through the Wi‑Fi helper or the fragmentation library. I want these values to read as the named error codes and launch mode they stand for, with no change in behaviour, so the code explains itself and stays correct if those values ever move.

The `onError` callback in `MainUi` dismisses the waiting dialog and switches on `errCode`. Code 61171 shows a password‑mismatch toast when the saved SSID contains "wifi_camera_ac54_". Code 61172 logs "shoudown wifi" and asks the client to keep alive. Code 61173 checks the active network's extra info for the same camera prefix. Separately, several places call `start(fragment, 2)`: the device‑show navigation, a `case 1` branch, the reconnection dialog, the disconnect path, the upgrade‑success broadcast, and the dev‑access broadcast. The comments hint at meaning in some spots, such as 密码错误 for the password case, but the numbers themselves say nothing.

The need is readability and keeping things in step. The error codes come from `WifiHelper`, which already has names for them: `ERROR_WRONG_PASSWORD`, `ERROR_WIFI_CLOSED` and `ERROR_NO_WIFI_INFO`. The 2 is the fragmentation library's launch‑mode argument, and `SupportFragment` names it `SINGLETASK`. Duplicating the literals means that if either source ever renumbers, this activity silently dispatches the wrong branch or the wrong stack behaviour. I also need to confirm the mapping. Each `WifiHelper` constant probably equals the literal it replaces, and `SupportFragment.SINGLETASK` is probably 2 in the library version in use. I have to check all four values, because a mismatch would quietly change behaviour.

I prefer referencing the existing constants over declaring private ones in this class. Local copies would just move the duplication one step away. The switch cases stay legal because these are compile‑time constants, as long as they are declared `static final` with constant initialisers. If any were not, the `case` labels would fail to compile, so that is worth checking. Using `SupportFragment.SINGLETASK` needs an import of `me.yokeyword.fragmentation.SupportFragment`. `BaseActivity` may expose the launch mode through some other type, but the library class is the canonical home.

I change no branch logic. The SSID check, the keep‑alive call, the network extra‑info check and every `findFragment` null guard stay exactly as they are. I replace all six `start(..., 2)` sites consistently so nothing is left behind. A quick search for remaining literal 2s passed to `start` and for stray 6117x codes in the class would confirm that. Other files may use the same literals, but that is outside this pass.

Behaviour should not change, so a test's job is to prove that. It should trigger `onError` with each named constant and assert the matching reaction: the toast for a wrong password on a camera SSID, a keep‑alive request for the closed‑Wi‑Fi case, and the network check for missing info. It should also check that navigation to `DeviceListFragment` and the device show fragment still uses single‑task semantics, popping back to an existing instance rather than stacking a duplicate. A simple assertion that the constants equal 61171, 61172, 61173 and 2 would also catch any future drift.